The favorites screen decides between "last time read" and "by title" ordering by comparing the sort preference against a bare 0. The meaning of that value is hidden and easy to get wrong. The check should read as what it means. The sorting behaviour must stay exactly the same.

In FavoriteViewModel, two places branch on sortFav.sortBy against the literal 0. The first is in the subscribe callback. When sortBy equals 0, the mangas are sorted with MangaComparator.sortMangasByLastTimeRead against favMangas. Any other value sorts by title, descending when desc is set. The second is the map that builds favMangas. When sortBy is not 0, compareFavByTitle is used; otherwise compareFavByLastTimeRead is used. The same magic number appears in both branches and in a comment. Across the codebase, literals like "intent_manga", "Manga", "fake_id" and limit = 1 are probably being replaced by named constants in the same pass.

I'll compare against a named constant, SortFavEntity.SORT_BY_TIME_READ, which belongs to the sort entity that owns the field. I won't convert sortBy to an enum, because it is likely persisted as an Int. The constant must equal 0, so that stored preferences keep their meaning. Other places that write or read sortBy, such as the sort dialog, still need a look so they use the same constant. A test should check that a value of 0 still orders by last time read and that any other value orders by title, honouring desc.